The refresh cooldown message on the Tomsk reading screen stays on screen with no way to close it, so it sits in the list after the user has already read it. Users need an OK control that dismisses the "Please wait" banner once they have seen it.

Right now StatusBanner takes only a message and draws it as a Text inside a full-width secondaryContainer Surface. Nothing in it responds to input, so the banner stays until the cooldown message itself goes away. I want a dismiss callback on the composable and an OK TextButton next to the text, with its label coming from R.string.ok. The text and button go in a Row aligned to the vertical centre, and the text gets weight(1f) so a long message wraps and does not push the button off the edge. The banner does not hold its own hidden state, because the caller builds it only while cooldownMessage is non-blank. Dismissing should clear that message at the source, so a later cooldown can show it again.

The signature changes, so every call site has to pass onDismiss. ReadingScreenContent needs an update, and it probably routes the callback into a view model action that clears the message. I still need to check what that action does, and that the OK string resource exists. The UI test should tap Refresh, scroll to the "status" item, and confirm "Please wait" is present. It should then click OK and assert that the text no longer exists.